When one queued UDP message fails to send, for example because the server address is invalid, the messaging tool gets stuck. Later calls to send a message from other threads can hang, and the queue can resend the failed entry while losing a newer one. A failed send should drop only that one message, and queued sending should carry on normally afterwards.

In the background loop, the block that sends queued messages takes reentrantLock, decrements mMsgCnt and sends mSendMsg[0] to mServerIp on port 65001. Only after that does it shift the remaining slots down and unlock. If send throws, the outer catch sleeps and the loop goes round again, but the unlock never runs. Because the lock is reentrant, the loop thread can still take it again, while any other thread that locks it, probably sendMessage, waits forever. The count has also already dropped without the shift, so the failed message stays in slot 0 and the newest slot is overwritten.

I'll wrap the locked section in try/finally so the lock is always released. I'll also do the decrement and the shift before calling send, so a failed send drops exactly that message and leaves the queue consistent. Sending still happens under the lock, which keeps the queue's order. mRecvFlag is probably read and written by different threads, so I'll make it volatile. A test should point mServerIp at a non-address and queue one message. It should wait until mMsgCnt reaches 0, then restore the address. Finally it should call sendMessage from another thread with a timeout and check that this later message is actually delivered.